The debugger UI code compares DebugClass.Classify() results against bare numbers like 8 and 9, and passes bare 0/1/2 to Trace. Readers can't tell what these mean without checking the debug API. Use the debug API's named type-classification and trace-kind values so the code says what it means.

In VarTreeNode's field constructor, the switch on cls.Classify() makes a node expandable only for cases 8 and 9. The comment says the same thing in numbers. Elsewhere, VarManager tests Classify() == 8 to decide whether to walk array elements, and the Source step handlers call Trace with 0, 1 and 2. These literals probably mirror values in sybase.vm.debugapi. If those values ever shift, nothing flags the mismatch, and nobody reading the code can tell that 8 means array and 9 means class.

I'll import DebugConstants and use TC_ARRAY and TC_CLASS in the switch, and update the comment to match. The constants have to be compile-time so they still work as case labels. Behaviour should not change: Expanded or Collapsed for arrays and classes, Simple for everything else. A test should pin that down, with an array-classified field expandable, a class-classified field expandable, and a primitive field staying Simple.